The player block setup and the revive path hard-code sizes and positions: ball 38×38, item 60×60, revive X of 360. These duplicate values that are already defined elsewhere and can drift out of sync. Sizes and the revive position should come from the canonical definitions.

Right now the type-A setup in LayerGamePlaying calls setBallSize(38, 38) and setItemSize(60, 60) on playerBlock with literal numbers. toUseMoneyItemRevive calls setPositionX(360) before the touchDown and touchMove calls. GamePlaying_PlayerBall has PLAYER_BALL_WIDTH/HEIGHT constants and GamePlaying_BlockItem has BLOCK_ITEM_WIDTH/HEIGHT. The layer probably has a PLAYER_BLOCK_BEGIN_X for the block's starting X. If any of those change, these literals silently disagree, and the block would size collisions or items differently from the actual sprites. On revive the block would also reset somewhere other than where a new game starts.

I'll reference the existing constants rather than introduce new ones here, so there is a single source of truth. I still need to confirm the constants hold 38, 60 and 360 today. If they differ, behaviour changes. In particular I should check that PLAYER_BLOCK_BEGIN_X is the same value the normal game start uses. A test should check that after revive the block's X equals the begin position and that ball and item sizes match the class constants.